The grid spacing decoration reads the column count and the item's position through unclear single-letter calls, u() and a(), instead of the real RecyclerView API. Its spacing logic should use the public layout manager and layout params properties, so that the decoration is readable and keeps working with the RecyclerView library.

Right now GridSpacingDecoration casts the parent's layout manager to GridLayoutManager. It then gets spanCount by calling layoutManager.u(), and the item position by calling p.a() on the RecyclerView.LayoutParams. From those two values it works out cardWidth, extraSpace and whether the item sits in the first row (position < spanCount). The names u() and a() are unclear and tell a reader nothing. They probably only link against one particular build of the library. GridLayoutManager has a public spanCount property and RecyclerView.LayoutParams has viewLayoutPosition, so I'll read those instead. The arithmetic and the first-row check stay exactly as they are.

I'm using viewLayoutPosition because it is the layout-time position on the params, which is what the current call seems to return. I could switch to parent.getChildAdapterPosition(view), but that one can come back as NO_POSITION while an item is being removed. Other places in the project probably still use the same short names and should get the same treatment. A test should put items in a grid of known span count and check that only the first spanCount items get no top spacing.